The local array that holds the POST parameters for Download Station requests is named `pramAry`, a misspelling of "param". It appears in many async tasks, services and views. The name should be spelled correctly and consistently everywhere, so the code reads clearly and can be searched reliably.

In DownloadFolderTask, the retry branch runs when getServiceTryLoginDsTimes() is below 4. It builds a one-element PostDataType array holding the "admin"/"1" pair, stores it in `pramAry`, and passes it to HttpInitialLoginAgainDownloadStation.execute. The same misspelled local appears in DownloadFolderSettingTask, CheckDsAuthIdAsyncTask, GetTaskInfoAsyncTask, TaskListExHttpGETAsyncTask, HttpInitialLoginDownloadStation, WebViewActivity, DownloadStatusView, ServiceNotify and ServiceNotifyForDLView. Fixing only one file would leave the spelling inconsistent, so I rename it to `paramAry` in every one of them.

These are all method-local variables, so the rename changes no behaviour. The array contents, the login-retry thresholds around 4 and the execute calls stay exactly as they are. The only edge case is a name clash. `pAry` already exists nearby in HttpInitialLoginDownloadStation, but it is a different name, so there is none. No new test is needed. A successful compile, plus a search confirming that no `pramAry` remains, is the real check.